The material acceptance screen relies on APIs with unclear, single-letter names. Permission requests go through `b_2(...).b(...)`, and the location address is read with `C()`. It also assumes binding and adapter members that don't match how the rest of the app is moving: other activities now request permissions with RxPermissions and set the view model through the binding's setter. The screen should behave exactly as it does now. It should ask for fine location and only start locating once the permission is granted, and it should keep the saved path and selected materials working, written against readable, consistent APIs.

Today `onCreate` sets the view model by assigning `binding.viewModel`. It asks for `ACCESS_FINE_LOCATION` through `b_2(this).b(...)` and calls `requestLocation()` only when the emitted value is true. Each location update passes `it!!.C()` to `viewModel.setSavePath`, and errors go to `ErrorLogger`. In `setupViews` the adapter's click hook is set with `setOnItemClick`, where a tapped item is unchecked and removed only when `isEditable` is set. The adapter is attached to `selectedMaterialRv`. When the picker returns, `selectedMaterials.update(value)` is called.

The problem is readability and consistency. Nobody can tell from `b_2`, `.b` or `.C()` what they do, and the sibling screens are switching to `RxPermissions(this).request(...)` and `setViewModel(...)`. I want this screen aligned with them. The call shape stays the same: a boolean stream where true means granted. The address read as `address` stays the same value that was passed before.

The remaining edits follow the same idea and change no behaviour. I set the view model through `setViewModel(viewModel)`, as the other activities now do. I assign the adapter's click handler as the `onItemClick` property. The adapter likely exposes a function-typed property, but I still need to check that. I reference the list as `binding.recyclerView`, so the layout's id has to match; that needs a look too. I replace the picker result through `resetWith(value)`, which probably swaps the list contents in one step and still fires `PickerListCallback`. A lighter option is to rename only the permission call, but the binding and adapter member names move together with it. Leaving them would just break the compile in another place.

The edge cases stay as they are. A missing `materialRecordId` still falls back to 0 and means a new record. A denied permission still never starts location. The `it!!` on the location value is not touched. Tests should check four things. A grant triggers location and a denial does not. A location update stores the address as the save path. Clicking a selected item removes it only when the screen is editable. A picker result leaves `selectedMaterials` holding exactly the chosen items, with the adapter notified.